When the agent starts, the window monitor only marks itself as running. Windows that are already open at that moment, such as an activity that is already on screen, are never hooked, so their gestures are missed and their views are never checked. The fix should hook the open windows as soon as the agent starts and unhook them again when the agent stops.

Right now `onEvent(ServiceLocator)` in WindowMonitor only sets `running = true`. As far as I can tell, hooking happens only when new roots are noticed. So any window whose root already existed before start gets no hook and no view check. The simplest fix is to call `verifyNewRoots` with an empty list of previously known roots right after `running` is set. With an empty list, every current root counts as new and goes through the same path that later roots use. That is better than adding a separate "hook everything now" routine, because the two paths could drift apart. I still need to check that `verifyNewRoots` reads roots through the WindowManagerReflector and stores what it saw, so the next pass does not hook the same windows twice.

The test should build a Robolectric Activity that is already set up, then create a WindowMonitor with a real WindowHookManager and WindowManagerReflector. It uses a ViewChecker that records each view it checks and HookCallbacks that feed the existing gestures list. After `onEvent(null)`, `WindowHookManager.hookOf` on the window callback must be non-null, and the decor view must be among the checked views. After `onAgentStopped()`, the window callback must be the activity itself again, which confirms that stop restores the original callback.